Event-bus subscriber methods across the app use several different annotations (Subscribe2, l_2, events.Subscribe), so handlers are inconsistent and some may not be recognized by the bus. For example, NotificationHistoryFragment's inbox refresh should fire whenever a refresh event is posted. All subscribers should use the standard greenrobot EventBus annotation.

NotificationHistoryFragment currently marks onRefreshMessage with @Subscribe2, imported from an eventbus package. Sibling screens use other annotations: z60.l_2, z60.Subscribe2, and events.Subscribe. If the bus the app posts through is greenrobot's EventBus, it probably registers only methods annotated with org.greenrobot.eventbus.Subscribe. In that case a RefreshInboxEvent may never reach this fragment, and the list would not reload. The fix is to swap the import for org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe. The handler body stays as it is. Per its own comment, it reloads only at position 0, rebuilding the adapter and dropping loaded items and the loading row before fetching the first page again.

I am choosing the library annotation over keeping a local alias because the other screens are moving to it too. PurchaseTelcoFragment, RegionLeaderboardFilterActivity, RankLeaderboardActivity, BadgesActivity and MyBadgesDetailInfoActivity all get the same swap. I still need to check whether anything else references the old eventbus.Subscribe2 annotation. A test should register the fragment, post a RefreshInboxEvent, and assert that the first page is requested again.